The shallow parsers for the SQL-like languages (PL/SQL, ESQL, SQLScript) build the wrong tree for conditional branches. In an `IF ... ELSIF ... ELSE ... END IF`, each following branch ends up nested inside the previous one instead of sitting next to it. The same happens with the `WHEN` arms and the `ELSE` of a `CASE`, and with the `WHEN` handlers after `EXCEPTION`. Every branch should be a direct child of its `if` or `case` statement, in source order. Nesting depth and statement structure must reflect the code, or checks that rely on them give wrong results.

Today `createStatementRules` parses every body in `EGenericParserStates.IN_METHOD`. That covers block bodies via `finishBlock` and the bodies of the `elsif`/`elseif`, `else` and `when` branches. The rules that recognise those branch words are themselves registered in `IN_METHOD`. So when the body of an `elsif` is being parsed and the parser reaches the next `else`, the `else` rule matches right there. The `else` becomes a child of the `elsif` rather than its sibling. A chain of `when` arms in a `case` turns into a staircase for the same reason, and so does a run of exception handlers after `exception`.

The fix is to give branch bodies a state of their own in which the branch-word rules do not exist. The catch-all simple-statement rule already refuses `END`, `ELSE`, `WHEN` and the else-if word. So in such a state nothing matches at the next branch word, `parseUntil` returns, the branch node closes, and the enclosing block body picks up the next branch as a sibling. Block bodies stay in a state where the branch rules are active.

I could add such a state to `EGenericParserStates`, but that enum is shared with unrelated languages, and the SQL parsers also use `IN_TYPE` only as a declaration section. A dedicated `ESqlParserStates` with `TOP_LEVEL`, `IN_BLOCK`, `IN_BRANCH` and `IN_DECLARATIONS` names what each state really means here. The base class then extends `ShallowParserBase<ESqlParserStates>`, and its constructor and `finishBlock` switch over to it.

Inside `createStatementRules`, all the ordinary statement rules must also run in the branch state. Otherwise a branch could not contain SQL, `return`, nested `if`/`case`/loops, `begin` blocks, stray semicolons or simple statements. I extend the caller's states with `IN_BRANCH` via `Arrays.copyOf` and register those rules on the extended array. The branch-word rules and the `exception` rule go only in `IN_BLOCK`.

Nesting still works. A nested `if` inside an `else` branch has its body parsed in `IN_BLOCK`, so its own `elsif`/`else` are recognised there and attach to the inner `if`. The inner `END IF` closes it, and the outer `else` branch continues. A `case` inside a `when` arm works the same way. One caveat: a bare `exception` word inside a branch is not a section start. It probably falls through to the simple-statement rule, which is acceptable because exception sections belong to block bodies. `IN_DECLARATIONS` never gets statement rules, because callers pass `IN_BLOCK` and `TOP_LEVEL`.

The subclasses must switch too. PL/SQL, ESQL and SQLScript replace `IN_METHOD` with `IN_BLOCK` and `IN_TYPE` with `IN_DECLARATIONS` in their imports, recognisers and `createStatementRules` calls. Their language-specific statement rules that can appear inside a branch also need `IN_BRANCH` added: the PL/SQL `<<label>>` rule and the SQLScript `name = select` assignment. I still need to go through the remaining PL/SQL rules for any other body-level rule that needs the same addition.

Tests should pin down three things:
- An `if` with `elsif` and `else` yields three sibling branch nodes under the `if`, with `elseif` covered for ESQL and SQLScript.
- A `case` with several `when` arms and an `else` has them all as direct children.
- Exception handlers after `exception` are siblings.

A nested `if` inside an `else` should keep its own branches under the inner node. A statement after `end if;` should land back at the outer level.